The navigation drawer setup in HomeActivity is unreadable: it is configured through single-letter calls such as f(true), h(true), d(...), c(...), e(...) and g(...), so nobody can tell which option each line sets. Rewrite the setup so every drawer, header and footer option is named and can be checked or changed with confidence.

Right now setupDrawer builds the drawer with calls whose names say nothing. The drawer block calls f(true). The accountHeader block calls h(true), d with FIT_END, c with the nav_header drawable, e(false), g with the black color resource and f(false), and the footer item calls e with the supervisor icon. Because the letters are reused across scopes, the same f or e means something different inside drawer, inside accountHeader and inside primaryItem. I want every call to name the option it sets. Going by context, I read these as closeOnClick, translucentStatusBar, backgroundScaleType, background, profileImagesClickable, textColorRes, selectionListEnabledForSingleProfile and icon.

The named DSL properties exist in the drawer library's Kotlin DSL, so I assign them directly rather than writing my own wrapper. The mapping is the risk. I need to confirm each letter's meaning in its own scope and make sure the values stay the same: which booleans are true and which false, the FIT_END scale type, and the resources. The profile line, including how it truncates the balance, stays as it is. The build setup or other files probably need the library's readable API available. A check should confirm the drawer still closes on click, has a translucent status bar, shows the header image scaled FIT_END, shows no profile selection list, and shows the footer icon.